API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 17, 18, 23 and 24. These are hard to read and easy to get wrong. Each check should name its Android release by the platform's version-code constant, with behaviour unchanged.

In WJYDetailActivity, removeUnsafeJsInterfaces strips the searchBoxJavaBridge_, accessibility and accessibilityTraversal interfaces only when SDK_INT is at least HONEYCOMB and below 17. The lower bound already uses a named constant but the upper one is a literal, so a reader has to remember which release 17 is. The fix is to write it as Build.VERSION_CODES.JELLY_BEAN_MR1, which is 17, so the range and the strict less-than stay the same.

The same cleanup runs through the other files. There, 18 becomes JELLY_BEAN_MR2, 23 becomes M and 24 becomes N. I keep every operator and branch as it is, so this is purely a readability change. Adding wrapper helpers would also hide the literals, but it would mean more churn for no gain. Since the constant values equal the old literals, nothing changes at runtime. A test needs only to confirm the app compiles and that the boundary versions land in the same branches.